The colour screen's search does not work: the state meant to hold the typed query starts out as false, the same as the on/off switch. The query needs to start as empty text so the screen can have a working search field with a placeholder.

Right now ActionLambda treats kinds 15 and 16 the same. Both fall through to a1.z_2.x(Boolean.FALSE), and the class comment calls them the colour screen's two switches. Kind 15 really is a switch, the one for whether search is on. Kind 16 is meant to hold the query text, though, so starting it as false gives any text field reading it a Boolean where it expects a String. That probably ends in a cast failure or nonsense. The fix is to split the shared case so kind 16 returns a1.z_2.x("") and kind 15 keeps false. I'll also update the comment to describe both.

I'm keeping one class keyed by kind rather than adding a separate initializer, because every other kind already follows that pattern. Alongside this, KnowledgeTextContent kind 15 gets the search placeholder, using R.string.search, and kinds 13 and 14 stay empty. A test should check that kind 15 starts false, kind 16 starts as an empty string, and any other kind still throws IllegalStateException.